The dialog that lets users pick an audio channel (left channel, right channel, or stereo) is named SamplingRateDialog2. That makes it look like a second sample-rate picker and easy to confuse with the real SamplingRateDialog. The class should get a name that says what it does, and every screen that uses it should keep working exactly as it does now.

The class is a dialog built on SamplingRateDialogBinding. Callers fill it through showFormats with the three channel entries "左声道", "右声道" and "立体声", and it reports the chosen FormatBean through OnFormatSelectedListener.onFormatSelected. Its name probably comes from reusing the sampling-rate layout. Even so, it sits next to SamplingRateDialog in every activity, so readers take it for a duplicate. I will rename it to ChannelSelectDialog and keep the binding, the listener interface name, DEFAULT_VALUE, selectedFormat and the behaviour exactly as they are. This is a rename only, with no split or redesign.

In this activity that means changing the import, the implemented OnFormatSelectedListener interface, and the lazy factory that constructs the dialog. The same edits are needed in AudioBatchFormatActivity and VideoBatchExtractAudioActivity. The casts in the click handlers (AudioFormatClickListener, BatchFormatButtonListener, ExtractAudioClickListener, MultiActionClickListener, ViewClickHandler) and SamplingRateSelectAction's field and constructor need updating too. Inside the dialog itself, the this@SamplingRateDialog2 labels must change. Field names such as samplingRateDialog2Lazy can stay for now, though they still read oddly. Any remaining reference elsewhere, including layouts or proguard rules, still needs a look. The check is that the project compiles and each screen's channel picker still opens and confirms a selection.